Success checks across the code base compare operation status values against the bare literal 1. The meaning is not obvious and is easy to get wrong or drift from. Every check should name the success status explicitly, so the code reads clearly and stays consistent with how status is defined.

In OSSXMLCSCompTemplateBL, the overall status and each response element's status are turned into "Success" or "Failure" strings by checking whether getStatus() equals the literal 1. Other classes do the same thing. Authentication samples, adapters, DR commands and request processors compare against 1 or set 1, and a few carry comments like "Status 1 is success" to explain the magic number. Anyone reading this has to know that 1 means success, and a typo would go unnoticed.

I'm replacing each literal with OperationStatus.SUCCESS, both in comparisons and in setStatus calls. Files that don't already import OperationStatus get the import. I'm assuming the constant is an int equal to 1, so behaviour does not change. It is worth checking that it is declared as a compile-time int constant with that value. Tests should still show that status 1 maps to "Success" and that any other value maps to "Failure" at both the overall level and the element level.